MainActivity refers to the bottom navigation layout's views as bottomBar, fcvNative and fragmentContainer. BottomNavBinding only exposes them as bottomNavigation, contentLayout and frameContainer, so that activity code does not compile against it. The binding should answer to both sets of names for the same views.

BottomNavBinding holds the bottom navigation view, two ConstraintLayouts (root and contentLayout) and the FrameLayout frameContainer. The constructor comment warns that root and contentLayout share a type, so the argument order matters. MainActivity uses its own names for these views. I could rename the existing fields, but other callers probably still use the current names. Keeping both is the cheaper route, and it follows what ItemBinding does with adFrame, subscribeLayout and adContainer.

So I'm adding final fields bottomBar, fcvNative and fragmentContainer, assigned in the constructor from bottomNavigation, contentLayout and frameContainer. fcvNative has to come from contentLayout and not root. Both are ConstraintLayouts, so pointing it at root would compile but bind the wrong view. A test should build the binding and check that each alias is the same instance as its original field, and in particular that fcvNative is contentLayout and not root.